The Number37 tutorial hint keeps running its hand-gesture loop after the hint has been dismissed. Dismissing it removes the view, but the move animation set goes on: when it ends it restarts itself, and when it is cancelled it builds and starts a new set. This leaves animations running against a view that is no longer on screen, which wastes work and may touch a detached view. Once the hint is dismissed, the looping gesture animation should stop for good and not come back.

Right now `startAnimation` builds a new `moveAnimatorSet` each time it is called. Its listener restarts the same set from `onAnimationEnd` while animations are enabled. It also calls `startAnimation()` again from `onAnimationCancel`, so cancelling never stops the loop. The dismiss animation's end and cancel callbacks only call `removeTutorialView((Activity) getContext())`. Nothing tells the gesture loop that the hint is gone, so it keeps cycling after removal.

I plan to add a `dismissed` field. Both dismiss callbacks set it, then cancel `moveAnimatorSet` if it is non-null, and only then remove the view. Cancelling on its own would not work, because the cancel handler calls `startAnimation()` and that would rebuild the loop. So `startAnimation` returns early when `dismissed` is set, and that guard stops the rebuild triggered by the cancel. Cancelling an AnimatorSet also fires `onAnimationEnd`, so that handler needs its own early return to avoid `moveAnimatorSet.start()`. Setting the flag before calling `cancel()` matters: it has to be true when those synchronous callbacks run. I leave the cancel handler's body unchanged and only update its comment, since the guard inside `startAnimation` covers it. The field is never reset, and as far as I can tell the view is removed after dismissal, so it is probably not reused.

A test should trigger dismissal while the gesture loop is running. It should then check that `moveAnimatorSet` is not running afterwards and that no new set starts after the cancel and end callbacks. It should also check that the view is still removed on both the end path and the cancel path of the dismiss animation.